On an international flight order, opening the passenger chooser breaks when a passenger's country has no certificate type in the order form's country map and the map has no "其他" entry. It also breaks when the map has not been filled yet. Such passengers should still be listed and fall back to their own certificate type, so booking can continue.

When the `international_flight` extra is set and the row's bean has a country, the chooser takes `codeType` from `FlightOrderActivity.countryCodeMap`. If the map exists but has no entry for the country, the code reads the "其他" entry and compares it with -1 before checking it for null. That comparison unboxes the Integer, so a missing "其他" entry throws. The else branch is taken when the country is in the map, but also when the map is null. In that second case it calls `get` on a null map. Either way the row cannot be built, and a passenger from a country like 美国 never shows up.

I want to keep the existing fallback rule and make it hold in every case. A -1 value, a missing "其他" entry, or a missing map all mean the bean's own `getCodeType()` is used. So in the first ternary I put the null check ahead of the -1 check, and in the else branch I guard against a null map. Then I update the comment to state the full rule. The test should open the international order form, wait until the map is loaded with some other country such as 日本, and then show that a passenger whose country is 美国 appears in the chooser.